The chat file uploader still uploads image lists through the uploader in `ctrip.business.pic.picupload`. Image uploads in the chat library should go through the IBU framework's common image uploader (`com.ctrip.ibu.framework.common.imageuploader.CtripFileUploader`), so chat uses the same uploader as the rest of the app. What must not change: image list uploads still report per-file progress, and a completion result, to the existing upload callback.

Today `ChatFileUploader` builds a `CtripFileUploader.ExtraConfig` with `isConcurrent` set to false. It then calls `uploadImageFileList` with an anonymous `UploadFileListCallBack`. That callback's `complete` gets a list of `UploadResultInfo` and `process` gets one `UploadResultInfo`. `process` forwards to `resultCallback` when it is non-null. All of this is bound to the `ctrip.business.pic.picupload` package through a single import. The smallest move is to point that import at `com.ctrip.ibu.framework.common.imageuploader.CtripFileUploader` and leave the call site alone. This relies on the framework class offering the same nested names (`ExtraConfig` with `isConcurrent`, `UploadFileListCallBack`, `UploadResultInfo`), the same `uploadImageFileList` signature and the same option element type. I still need to check that against the framework class, and also check what type `imageUploadOptionArrayList` holds. I'd rather swap the import than wrap the new uploader in an adapter, because an adapter only adds a layer if the API really matches. The `@Override` comments name the old package, so I'll update them too to keep them accurate.

Some things stay as they are. The video upload classes still come from `ctrip.business.videoupload`. The comment in `complete` still describes the current contract: the list may stay null, and null entries are dropped, so it can be shorter than `filePathList`. I need to confirm the framework uploader behaves the same way. Other places that use the old uploader, and the build dependency on the framework module, probably need changes too. A test should cover three things: a multi-file upload where `process` forwards each result to `resultCallback`, `complete` receiving a null list, and `complete` receiving a list shorter than the inputs.